The app list on the trade screen only ever shows the first page. Scrolling to the bottom does nothing, so users cannot reach any apps past the first batch. The list should fetch and append the next page when the user stops scrolling at the end, without duplicate or overlapping requests, and the offset used for the next fetch should match what has actually been loaded. An empty response should not block later attempts.

Right now the list is loaded once from onCreate with pageOffset still 0, and nothing triggers another call to loadAppList. The success branch of the handler computes nextOffset as pageOffset plus PAGE_SIZE but never stores it, so even if something did request more, it would fetch the same first page again. The list view has only an item click listener and no scroll listener.

I'll attach an AbsListView.OnScrollListener and act in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE and the last visible position is at or past getCount() minus one. I prefer this to doing the check in onScroll, which fires continuously during a fling and would need more debouncing. I also check getCount() above zero so an empty list does not count as being at the bottom, and skip when either the initial load or a load-more is running. loadingMore is set before calling loadAppList(pageOffset). In the success branch I set pageOffset to the smaller of appList.size() and nextOffset, so a short final page leaves the offset at the real item count rather than jumping a whole page ahead. I clear loadingMore there, and in MSG_EMPTY too, so the flag cannot stay stuck after a request that returns nothing.

A test should check that idling at the bottom asks for offset PAGE_SIZE after a full first page and asks for the real item count after a short page. It should also check that repeated idle events during a pending request start only one fetch, and that scrolling can trigger loading again after an empty result.